Loading a bitmap from the app's assets is written out by hand in more than one place, in the memory puzzle view and in the puzzle activity, each with its own try/catch that turns any failure into null. The app's shared data object already knows how to load asset bitmaps. Card and target images should all load through that one path, so a missing asset behaves the same everywhere. The memory puzzle's event callbacks should also be treated as a required hook rather than an optional one.

Today `getCardBitmap` in `Puzzle_Memory2` asks `onPuzzleDataListener` for a path. It returns null for an empty path. Otherwise it calls `MyTools.getBitmapFromAsset` inside its own try/catch that returns null on any exception. The puzzle activity repeats the same pattern for `TargetFileName`. `AppData` already has `getAssetBitmap(path)`, which wraps `MyTools.getBitmapFromAsset` in a try/catch. It is package-private, which is probably why callers outside that package copied the logic. I'll make it public and have both callers use `gv.objAppData.getAssetBitmap`. That removes the duplicated handling. I need to confirm that the catch in `getAssetBitmap` returns null, so a missing or unreadable asset still gives null and the existing null checks downstream still hold. The empty-path check stays in `getCardBitmap`. The activity can then drop its `MyTools` import. I also need to confirm the view can actually reach `gv` where it builds card bitmaps.

The memory view guards every `onPuzzleListener` call (onReady, onBomb, onMiss, onMatch, onSuccess) with a null check. `onPuzzleDataListener` is already called without one. I'll treat the event listener the same way, as a required dependency, and call it directly. That only holds if every host sets the listener before `Ready()` or any card tap can fire, so I still need to check each place the view is created. A test should cover three cases. An empty path gives null. A nonexistent asset path gives null rather than throwing. A full match sequence delivers onMatch and then onSuccess once no cards remain.